Some of the network resources are now written in Java, and they need plain field access to what ApiSuccessResponse holds. That means the response body, the parsed Link-header map and the shared link and page regex patterns. Kotlin callers must keep working unchanged.

Right now ApiSuccessResponse exposes body, links, LINK_PATTERN and PAGE_PATTERN as ordinary Kotlin properties. From Java that means getBody(), getLinks(), and going through the Companion for the patterns. The neighbouring Java code, such as the resources and coroutine helpers, is written around direct field access (repository.userApi, the NetworkState fields). So I want this class to look the same from Java: annotate each of these with @JvmField. Then body and links become public final fields, and the two companion patterns become static fields on ApiSuccessResponse itself.

Kotlin call sites don't change, since property syntax still works. I could have added @JvmStatic getters instead, but the fields match the other model classes being annotated. The Java callers that use getBody()/getLinks() probably need a look. The patterns are already compiled eagerly, so making them static fields changes nothing at runtime. A test should read body and links from Java, and check that a Link header with rel="next" still parses into the map.